After registration, the register-success screen does not react when the account still has an unfinished step. An account whose company data has not yet been created stays on the success screen instead of going on to the company data screen (CompanyInfo, with companyType "0"). The wanted behaviour is that when the version check reports this unfinished step, the app opens the company data screen and closes the success screen, so that Back does not return to it. This keeps new company accounts from getting stuck partway through onboarding.

RegisterSuccessActivity currently observes the logout state through systemSettingViewModel and handles Back by finishing. It never listens to the unfinished-step stream from VersionCheckManager, so an account with the HAS_COMPANY step gets no onward navigation from here. CompanyInfo is being brought into the build alongside this work, and VerificationActivity now sends unifiedNumber "2" to CompanyInfo with companyType "1". That makes this the natural point to route the other case as well.

I'll subscribe to versionCheckManager.onUnfinishStepDto() in onCreate, next to the logout observer. When the emitted step is VersionCheckManager.UnfinishStep.HAS_COMPANY, I start CompanyInfo with companyType "0" and FLAG_ACTIVITY_NEW_TASK, then call finish() so Back doesn't land on the success screen. Other step values are ignored. The error callback is left empty for now, which means a failing stream does nothing instead of crashing. I'm using an Rx subscription rather than a LiveData observer because the manager exposes an Observable. That subscription needs a lifecycle owner, so I'll keep a CompositeDisposable on the activity and dispose it in onDestroy after super.onDestroy(). That stops a late emission from starting an activity off a dead context.

One edge case is the stream emitting HAS_COMPANY more than once before finish takes effect, which would open CompanyInfo twice. I'm not sure whether the stream replays or is one-shot, so this still needs a look. A test should check three things: a HAS_COMPANY emission launches CompanyInfo with extra companyType "0" and finishes the activity, other steps do neither, and after destroy the disposable is disposed and further emissions are dropped.